Reading a setting through SettingsManager still means casting `getValue()` to the setting's type at every call site, as with ADAPTATION_UI in the texture manager. Since settings reads now carry their value type, these casts are noise. They should go so that reads are plain and type-checked.

In TextureManager, building the GL components checks ADAPTATION_UI with `(Boolean) SettingsManager.get(SettingsManager.ADAPTATION_UI).getValue()`. Only when that is true does it register the UiAdaptationComponent under DrawOrder.ADAPTATION_UI. The cast exists because `getValue()` used to hand back an untyped value. Sibling components are being cleaned the same way. They now read PREVIEW_SIZE, SHUTTER_TONE, SINGLE_BOKEH_LEVEL and AE_COMPENSATION without casts, and Size imports that only served casts are dropped. So the typed getter presumably gives back a Boolean here, and the cast is redundant.

I am dropping the cast, not adding a wrapper helper like `getBoolean()`. Doing it this way keeps one consistent access pattern across all components. The behaviour stays the same. The value is still unboxed in the `if`, so a null would still throw, exactly as before. I still need to confirm that ADAPTATION_UI's key is declared as Boolean-typed, or this will not compile. A check that the component is registered only when the setting is true would cover it.